The download size reported for a file offered by several mirrors is inflated. The size estimate adds up the lengths from each mirror, even though every mirror serves the same file. A file available from two mirrors shows roughly double its real size. It should report the file's actual size.

Right now getDownloadSize in SimpleFileDownloader sends HEAD requests to at most the first 5 URLs and adds each positive Content-Length to a running total. Failed requests, missing headers and non-positive lengths count as 0. The URLs are mirrors of one file, not parts of a download, so summing is simply wrong: two mirrors reporting 1000 each give 2000. I want the largest reported length instead. Taking the first successful length would also work, but the maximum holds up better when a mirror reports something smaller or odd. It also keeps the loop shape, since zeroed failures still drop out naturally.

Everything else stays as is: the 5-URL cap, clamping non-positive lengths to 0, and returning -1 when nothing positive was seen. I'll update the KDoc and the inline comments, including the worked example, so they describe the maximum. A test should check that two mirrors of 1000 plus one failure give 1000, that differing lengths give the larger one, and that all failures still give -1.